The binding classes set view visibility with raw integers such as 0, 4 and 8. Comments have to explain what each number means, and a wrong number is easy to miss. The visibility assignments in the progress binding, and in the other bindings, should use the named View visibility values so their intent is clear without those comments.

In ProgressBinding.executeBindings, loaderImageVisibility starts at 0. When the style is not Marquee it is set to 8. state gets 0 for Progress and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and the example comment says Progress gives bar 0 and icons 8. The numbers are correct, but readers need those comments to follow them. I will use View.VISIBLE and View.GONE directly. The mapping comment then has nothing left to explain, so I delete it and restate the example in named terms. Adding local constants would only copy what the platform already provides. Behavior stays the same: Progress shows the bar and message and hides the icons, Marquee does the reverse, and null hides all of them. The player binding uses View.INVISIBLE for its lock overlay, and I keep that value, since unlocked hides the overlay but keeps its space. The download-item and home bindings get the same treatment, and the home binding's unused gone local goes away. Each file needs View imported, and that still needs a check. A test should confirm the bar and icon visibility for the Progress, Marquee and null styles.